The board list factory hands out one shared list object per kind (trick, visible, invisible) and re-points it on every call. That was fine while only the game thread used it, but the hint task now searches boards at the same time as the game thread runs. Both threads end up re-pointing and reading the same instances, so a hint search can see the game's board or column partway through (and the reverse). This gives wrong hints or corrupts moves. Each thread should get lists that no other thread re-points, while keeping the cheap reuse within a single thread.

Right now `getTrickList`, `getVisibleList` and `getInvisibleList` each lazily create a single static `BoardList` (`TrickColumn`, `VisibleColumn`, `InvisibleColumn`), call `init(board, column)` on it and return it. The class comment already warns that a list returned earlier follows the latest board and column. Callers on one thread have to live with that. Across two threads it is a race. The hint task calls into these getters while the game thread does too, so one thread's `init` silently retargets the list the other is iterating. The lazy null check is also unsynchronized, so both threads might create instances.

I want to keep the allocation-free reuse, because these getters are probably called heavily during the search. That rules out returning a fresh object per call. Locking around the getters wouldn't help either, because the danger is in how the returned object is used after the call, not in the call itself. Making each field a `ThreadLocal<BoardList>` keeps the existing semantics within each thread: each thread gets its own lazily created instance that it re-points. The game thread and the hint thread then never share one. The no-column overloads delegate to these, so they need no change. The class comment should say "one instance per thread" and mention the two threads. Within a thread the old aliasing caveat still holds, and I'm not changing that. One side effect: if hint tasks run on short-lived or pooled threads, each thread holds its own small set of lists. That seems acceptable.

A test should call a getter on two threads with different boards and check that each thread's returned list still reflects its own board after the other thread re-inits. It should also check that repeated calls on one thread return the same instance.